The stamina HUD bar hardcodes a maximum of 100, both as the fallback when no stamina is stored and as the divisor. If the elytra's real stamina cap changes, the bar would misreport. The overlay should follow the gameplay stamina limit automatically.

StaminaOverlay reads "ActiveElytraStamina" from the player's persistent data. When the key is missing it uses 100.0f, and it sets maxStamina to 100.0f as well. That number is a copy of the cap the server-side elytra logic enforces. If the two ever drift apart, the bar overfills or never reaches full, and a missing value stops meaning "full". I want the overlay to read the cap from ActiveElytraHandler, where stamina is managed, through a public MAX_STAMINA constant. I'll use it for both the fallback and the maximum so the "no data shows full" behaviour stays intact.

The alternative is a separate client-side constant, but that just moves the duplication somewhere else. Referencing the handler keeps one source of truth. This matches how the wanted HUD and sky barrel screen now use shared constants. I still need to check that ActiveElytraHandler exposes MAX_STAMINA as a float and that the handler itself uses it. A test should check that an absent tag renders a full bar and that a stored value equal to MAX_STAMINA does too.